Submit buttons across the app are driven with bare numbers passed to updateState (0, 1, 2). Nobody reading a call can tell which state is meant without opening the button widget. The calls should name the disabled, enabled and busy states outright, so the intent is clear and mistakes are harder to make.

In AccountCancellationNoticeActivity, btnConfirm starts with updateState(0) and then follows the checkbox, getting 1 when it is checked and 0 when it is not. Other screens also pass 2 while a request is running. The meaning only lives in comments, some of which literally say "state 1" or "state 0". I want each call to use a named constant on SubmitMaterialButton: DISABLE, ENABLE and DOING. I probably map them as 0→DISABLE, 1→ENABLE and 2→DOING, but I still need to confirm the constants exist with those values before relying on that.

I'm keeping updateState's int parameter rather than switching to an enum or a sealed type. That would be a wider API change, and the Java callers like AddVehicleActivity and TaskFilterHelper still need to keep compiling. This file needs the import, and the same substitution has to happen in the other activities, with their comments updated to the new names. Nothing should change in behaviour. A check should confirm that a checked box enables the button and an unchecked one disables it.